When a page tag sits inside a page navigator that has no URL set, the generated link comes out with the literal text "null" as its base. A navigator without a URL should instead leave the base URL empty, so that the links stay clean.

Right now the method finds the nearest enclosing PageNavigatorTag with findAncestorWithClass, which is not necessarily the direct parent. Whenever one is found, it assigns _parent.getUrl() to baseUrl. A navigator with no URL configured returns null from getUrl(), and the existing comment notes that the concatenation in getAnchor then turns that null into the text "null". The cause is that a missing URL is copied into baseUrl as null, overwriting its default value.

I would rather guard the assignment than patch getAnchor. That way baseUrl keeps its prior value, which the comment indicates is empty, and every caller of this method gets a usable base, not only getAnchor. I'll also update the comment to match. The getUrl() call now happens twice. That is harmless if it is a plain getter, which I should confirm. A test should cover three cases: no enclosing navigator, a navigator with a null URL (no "null" in the anchor), and a navigator with a URL, which must still pass it through.